When the box reports a Christmas brightness or flash speed above 100 (say 150 and 1500), the Christmas screen should open with its brightness and flash-speed bars showing those exact values. A mismatch would mislead the user and could send wrong values back to the box.

When the Christmas screen opens, it presumably turns HomeNoelFragment.string_noel_Couleur_Luminosite and string_noel_Flash_Vitesse into positions for seekbarNoelLuminosite and seekbarNoelFlashVitesse. The existing colour-picker test never covers values over 100, so nothing checks what those bars show. My guess is that a SeekBar's default maximum of 100, or setting the progress before the maximum, clamps the values. That needs a look in the fragment's setup and the layout attributes before I settle on a fix. Reading the box's value and then clamping it to a fixed range would also hide the problem, so the bar's range has to cover what the box actually sends.

The test should set both statics before opening nav_Home_Noel, because the fragment reads them when it builds its view. It should then assert that getProgress returns 150 and 1500. I put the check in the existing Christmas-colour test, ahead of the connect step, so it runs against the plain opened screen and the rest of the colour flow stays as it is.